The callback interface for the bottom picker dialog has an unclear, garbled-looking name, `PrioListenerca`. That makes every call site harder to read and search. Give it a descriptive name that says it reports the user's selection. All dialog callers should keep their current picker behaviour unchanged.

`BottomChooseDialog` declares a nested callback interface called `PrioListenerca` with one method, `refreshTimeUI`. That method receives the three selected strings and their three positions. Where the name comes from is unclear, and it does not say that the listener fires when a choice is made. I am renaming it to `OnChooseListener`, which fits Android listener conventions. I am only renaming. The `refreshTimeUI` signature and the field and parameter names stay as they are, so each anonymous implementation keeps its body untouched.

Every reference has to move with the rename. That covers the dialog's field and constructor, `DialogUtils.createBottomSelectDialog`, and each caller. In this activity those are the visitor-reason picker and the location picker. Elsewhere they include the meeting-room, flea-street, interactive, reservation and workstation screens. Callers outside the edited set should probably be found with a project-wide search. No behaviour changes, so the check is simply that the project compiles and each picker still updates its field.